In ParamSetListDialog, some local variable names don't match what they hold. The swipe-menu item that builds the red "删除" (delete) action is called openItem. The value parsed from each hex pair of s_param is called aa. This misleads anyone reading or maintaining the dialog. The names should describe what they hold, and behaviour must stay exactly as it is.

The menu creator's create(MenuGroup) builds one MenuItem. It gets a red background from Color.rgb(0xF9, 0x3F, 0x25), a 60dp width through AppUtils.dpIntToPx, and the title "删除" in white at size 16, then goes into the menu. The comment above it already says it creates the "delete" item, yet the variable is openItem, probably left over from a sample swipe menu. I'm renaming it to deleteItem so the name matches the comment and the title. Changing the comment to fit the name instead would be wrong, because the item really is a delete action.

In the item click handling, s_param is read two characters at a time. Each pair goes through Integer.parseInt with radix 16, and the result is added to paramBytes. The name aa says nothing, so I'm calling it value. Both renames are local to their blocks, so no other code refers to them and nothing else needs to change. The existing behaviour stays as the comment describes it: an odd trailing character is ignored, and a non-hex pair throws NumberFormatException. No new test is needed. Existing checks should still show the same delete button and the same parsed list for a given s_param.